When some posts have no main image, the grid gets out of step. Those posts add no cell, but they stay in the post list. Tapping cell i then opens the wrong post. When older pages load, a post without a main image crashes the grid. Also, destroying the grid activity leaves a stale static reference to it. The grid should show only posts with a main image, each cell should open its own post, and paging should not crash.

In show_main_img the grid walks ObjJson.posts and adds a URL to list_main_img only when post_mainAttachment is non-null. The post itself stays in ObjJson.posts, so after the first skipped post the cell index and the post index drift apart. Anything that maps cell i to ObjJson.posts.get(i) then lands on the wrong post. Skipping in the adapter, or keeping a separate index map, would mean touching every lookup. It is simpler to keep the two lists in lockstep: I switch to an explicit Iterator and remove the post from ObjJson.posts when it has no main attachment. A plain for-each would throw on removal, which is why I need the iterator. The coverflow activity has the same loop and gets the same treatment.

In the older-post loading path, the filter calls post_mainAttachment.attachment_url.equals("") with no null check, so a paged-in post without a main image throws. I add a null test ahead of the empty-URL test, so that post is just not appended and never enters ObjJson.posts.

onDestroy currently only calls super, so the static instance keeps pointing at a dead activity. I clear it, but only when instance == this. A second grid may already have claimed instance, and an older one being torn down must not wipe it.

Tests should pin down three things. A stored newest post with null post_mainAttachment yields no cell, and the first cell shows the next post. A loaded page mixing both kinds grows the grid only by the posts that have an image. A second grid activity leaves the first grid's cell layout intact.